The race timer's pause bookkeeping stores the moment of pausing in a field called lastTick. The name suggests a per-frame tick timestamp, which misleads anyone reading the resume logic. Give it a name that says it holds the time the race was paused, keeping behaviour unchanged.

In GameScreen, lastTick is written in only two places, the key -6 handlers for screens 9 and 10, just before savedState is recorded and the screen switches to 12. In the canvas, it is written when the app pauses during screen 9 or 10. It is read when the menu resumes and when the app resumes, to shift startTime by the time spent paused. Nothing treats it as a frame tick, so the name misleads and invites someone to reuse it for per-frame timing, which would break the resume arithmetic. I'll rename it to pausedAt.

This is a pure rename. The field keeps its type, its visibility and every assignment, and the resume formula stays startTime = now − (pausedAt − startTime). Every reference has to change with it: the two GameScreen handlers, the resume and pause paths in CyclerCanvas, and RaceTest's pauseInRaceSkipsPausedTime, which writes the field directly. That test should still pass with the new name. It checks that after resuming, startTime lies within 5000 ms of now, so the minute spent paused is skipped. I should also search the project for any other lastTick reference I haven't reached.